The test that an unknown cell, or the "none" service, stores nothing builds a fresh app for each cell database service. A real user does not do that. They keep one running app, change the service in the settings, and move to another cell. The test should follow that path, so it can catch bugs where a service change does not take effect in a running app.

Right now anUnknownCellOrNoServiceStoresNothing calls lookUp for each service in turn: Google, Yandex and OpenCellID with cell 55555,7701, then "none" with 12346,7701. Judging by how lookUp is used elsewhere, it probably starts a new host and radio each time, so the test never checks that a running MyRadioInfo picks up a changed preference. I will make one lookUp with Google and keep the returned radio. Then I add a small helper that writes the service string under the preference_title_celldb_key key through NetMonActivity.mContext.mPreferences. The helper commits it, plays the new cell on the device, and runs the host for three seconds. That is the order a user follows. I could instead have lookUp take an existing radio, but a separate helper keeps lookUp unchanged for the other tests.

The server-log request count is still taken before the "none" step. It must stay equal after it, which shows that choosing no service sends no request. For Yandex and OpenCellID the cell stays 55555,7701. I should check that replaying the same cell still triggers a new lookup, probably because the service changed; otherwise those asserts pass trivially. The device field and the commit timing need a look too.